The helper class that many screens share is hard to read because several functions use names that say nothing. The outlet-opening helper calls its outlet `rvdatas` and its intents `intent1`. The marker animator takes `b1` and then copies it into a second local. Other spots use `ex1`, `str_val`, `s`, `v` and `b`. I'd like these to read clearly so the next person can follow the outlet, SMS, recent-location, JSON, marker and tax helpers without decoding them. Nothing any caller sees should change: the same extras, same preferences, same toasts and same returned values.

Right now `openOutlet` takes an `Outlet` named `rvdatas` and copies its fields into `AddressState`. It then builds one of two intents, both called `intent1`. If `AddressState.orderType` equals "Pick Up" exactly, it builds a `ReservationForm` intent carrying `outlet_id`. Otherwise it builds a `RestroDetail` intent carrying the id, name, image, address, rating, review count and bookmark count. Either way it adds `catId`. The logic is fine, but the names hide what each value is. I'll rename the parameter to `outlet` and the two intents to `reservationIntent` and `detailIntent`. Each branch still yields its intent as the last expression of the `if`, and every extra key string stays the same.

`animateMarker` is the one spot where a rename also tidies the code. It takes `b1: Marker?`, copies it into `val marker = b1`, checks `b1 != null`, and then reads `marker!!.position`. That is two names for one value plus a needless non-null assertion. If the parameter itself is called `marker`, the null check smart-casts it. A Kotlin function parameter can't be reassigned, so the cast also holds further down, where `marker.position` is set inside the animation code. The behaviour stays as the comment says: a null marker starts no animation and comes back as null. I'll also rename the animated fraction `v` to `fraction`, since it is what gets passed to the interpolator.

The other renames are local and plain. The SMS catch block's `ex1` becomes `ex`, and the toast text stays "Some error occured in exception" followed by the message. I'll leave the misspelling alone, because fixing it would change what users see and this work is only about names. In `updateRecentLocations`, `str_val` becomes `storedHistory`. The non-empty check still guards a second read of "recentLocHistory", which is parsed outside the try. That leftover weakness is out of scope here, and I'm not touching it. In `optStringSafe`, `s` becomes `key`. The tax-detail loop index `b` becomes `i`. The copied fields and the 0.0 tax amount stay as they are.

Two other approaches come to mind. One is to pull the shared extras of the two intents into a helper. The other is to replace the `!!` pattern everywhere. Both would widen the change beyond naming, and the point here is that it can be read as changing no behaviour. So I'm keeping the structure and only fixing names. The one structural change is dropping the duplicate local in `animateMarker`, because leaving it would shadow the new parameter name.

The risk with renaming parameters is Kotlin callers that pass named arguments, such as `rvdatas =`, `b1 =` or `s =`. Those would stop compiling. I need to search the project for such calls. Java callers, and Kotlin callers using positional arguments, are not affected, because parameter names are not part of the call for them. Other classes are getting similar cleanups at the same time, but they don't depend on these local names.

Tests should pin down what must not move. For `openOutlet`, a "Pick Up" order type should give a `ReservationForm` intent with `outlet_id` and `catId`. A case variant like "pick up", or any other value, should give `RestroDetail` with all seven display extras. In both cases the `AddressState` fields should be filled from the outlet. `animateMarker(dest, null)` should return null. `optStringSafe` should return the trimmed value for a key, or "". The tax copy should keep every field in order, with taxAmount set to 0.0, and should return an empty result for a null or empty list.